In the Robolectric UI tests, coroutine work resumes on whichever thread finished it instead of the main thread. That is not how the app runs on a phone, and it forces a snapshot-flush workaround inside the text wait. The test suites should run the app's effects on the main thread, the way a device does.

Each test class, including SearchTest, builds its rule with createAndroidComposeRule<MainActivity>() using the default effect context. The shared helper file explains the consequence: under the test dispatcher, a coroutine resumes on the thread that finished its work. For state changes made there to reach the composition, waitForText has to call Snapshot.sendApplyNotifications() on every poll. That is a workaround, and it hides how the app behaves on a device. I will pass Dispatchers.Main as the effect context through the experimental overload of createAndroidComposeRule, then drop the manual snapshot flush.

I could add the dispatcher argument in every test class, but one appRule() helper in the shared file, returning AppRule and opted in to ExperimentalTestApi, keeps the choice in one place. Every suite (Search, SignIn, Dashboard, Detain, Muddamal, Scan) then calls appRule() and loses its own createAndroidComposeRule import. The existing tests, such as search results appearing and stats following stored records, should still pass through waitForText without the flush. They will show whether results now reach the composition by themselves.